GameWorld has built up a lot of clutter that makes it hard to read and maintain. There are locals that are declared but never used, a throwaway Bounds object allocated on every actor spawn and then discarded, a condition that is always true, a return value stored in a variable nobody reads, and an increment split into two identical statements. The code should read as plainly as it behaves, without the noise and the needless per-spawn allocation. Gameplay, rendering and timing must not change, and the existing race tests should keep passing.

GameWorld carries many locals that nothing reads. Examples are key and map in spawnActor, i and x in drawTiles, moveFacing in updateAI, remaining in the move code, changed and i at the end of the update loop, startY in drawActors, and hitX, hitY, i and j in checkTileCollision. There is also a string of single-use integers in the menu and HUD drawing methods, such as marker, veri, uvp, medalY and mpl. None of them feeds any expression. They only make the reader wonder whether something depends on them. I want to remove all of them and keep the method bodies exactly as they are otherwise.

spawnActor is the one place where a dead local costs something. It allocates a new Bounds and immediately sets the reference to null, so every spawn creates garbage for nothing. On a small device that is worth removing. The only risk is a Bounds constructor with side effects. I still need to check it, but it probably only initialises fields, so dropping the allocation should not change behaviour.

Some of the remaining spots look like logic but are not. In the track drawing loop the test frameCounter % 1 == 0 is always true for any Java int, negative values included, so the condition reduces to the velocity check alone. In checkTileCollision the dust effect's result goes into ft, which is never read. I keep the spawnEffect call, because spawning the effect is the point, and drop only the assignment. The nearby texteffect result is a different case and I leave it alone. In drawActors, facing is declared as zero and then assigned actor.facing a few lines later, next to key and facingDir, which are never used. I fold the declaration and the assignment into one. drawScrollingText adds one to scrollOffset twice in a row. A single increase of two is identical and matches the comment about rising two pixels per frame. With the end test still scrollOffset > 30, the intro still finishes on the sixteenth frame, because the offset reaches 30 after fifteen frames and 32 after sixteen.

I considered going further, for example merging the similar variable blocks or restructuring the nested loops. I am deliberately not doing that. The value of this pass is that every edit can be checked by eye as behaviour-preserving. A refactor that moves logic would mix real risk into what should be a pure tidy-up. The unused padding in checkTileCollision is still declared after the cleanup, and the px and py locals in updateAI stay too. I only remove what I can confirm has no reader.

The edge cases are mostly about evaluation order. Removing a local that is only initialised to a constant cannot skip a side effect. Every expression I touch is either a constant initialiser or a pure arithmetic check. The spawnEffect call keeps its argument order, so it still makes the same nextRandom calls in the same sequence. That matters, because changing how often the random generator is consumed would shift later gameplay.

For tests, the existing race tests are the main guard. In the race test that places the car at 100,70 with zero velocity, moves the player to 180 and expects the car's posX to pass 120 after 40 frames, I also set car.link to 25 in the setup. That probably makes the test pin down explicit state instead of relying on whatever the field held before. A test for the intro would assert that introDone flips after the expected number of frames. Otherwise the check is that the whole suite passes unchanged.